On the facial-care store list, two cases leave the screen wrong. First, picking a new item from the category menu clears the stores but does not tell the list, so old rows stay up while the reload runs. Second, when a pull-to-refresh finds no store near the current location, the old stores stay on screen. Both cases should empty the list at once, and an empty refresh should show the no-store view.

In FacialListActivity, the sort/category path calls stores.clear() but never storeAdapter.notifyDataSetChanged(). The ListView keeps reporting the old row count until the reload comes back. The empty-result branch only treats an empty first page as "no stores" when pageIndex == 1. A refresh after a move is probably not on page 1 in that sense, so it falls into setLoadAllData() and keeps stale stores. I am widening that check to pageIndex == 1 || refreshRequested, and I notify the adapter after every clear. I could have relied on the later data arrival to notify instead, but that leaves a visible gap with wrong rows, and on an empty refresh it never comes.

While here, the relocate countdown should go through addSubscription so it does not fire after destroy. In the tests, the category click should assert right away that the list count equals headers plus footers. The refresh test needs simulateFix in AppTestSupport to move the device to a spot with no stores. Then it should wait for ll_no_store and assert zero store names. RefreshListView's tip handling gets related fixes, covered by the car-wash tests.